The account invoice detail screen still relies on the old generic invoice-detail base fragment, its argument class and its view model. It needs to move to the account invoice detail fragment's own generated navigation arguments and the account view model. The composable that shows the invoice has to read the invoice month, year and payment status from those arguments so that it keeps rendering the right title and status.

Today the content composable reads `fragment.args.month`, `fragment.args.year` and `fragment.args.paymentStatus` and calls `InvoiceSection` directly with five arguments, the last being a literal null. The fragment no longer exposes `args`. It now has an internal `navArgs` of type `AccountInvoiceDetailFragmentArgs`, whose fields include `invoiceMonth`, `invoiceYear` and `paymentStatus`, so the composable has to read those instead. Date formatting also comes from `app.datetime.DateFormatter` rather than the loose `dates.formatDate`, and the section is entered through `InvoiceSection.show`, which probably has no trailing nullable parameter, so I drop the null. I keep the parsing unchanged: it stays lenient and fixed to Locale.US, falls back to the current month on a parse failure, and the month name still follows the device locale.

The save collector uses the same argument fields, and the invoice number goes into the file name. The fragment's state-flow renames also have to line up. A test should pin down that the account view model fetches the PDF by the invoice number and exposes the bytes as `invoiceByteData` in the Received state.